The customers list presenter passes a boolean named `remote` when it asks the quota and customer use cases for data. That name does not say whether `true` forces a network fetch or merely allows one. The use cases' parameter now reads as forcing a remote fetch, and the presenter needs to follow it so it compiles and reads clearly.

Today `CustomersListPresenter` calls `getCustomerQuota.execute(remote = true)` to load quota from the server, `remote = false` for the locally held quota, and `getAllCustomers.execute(remote = refresh)` when loading customers. Because these are Kotlin named arguments, they break once the use cases rename their parameter. So I update each call to `forceRemote`, keeping the same boolean values. No extra flag and no positional arguments, since the name is what makes the intent readable at the call site. Nothing else in these methods changes: the loading and hiding callbacks, the ignored errors on the local path, and `setRefreshing(false)` in `doOnComplete` stay as they are.

I should search the project for any other callers that still pass `remote =`, because they will fail to compile. A presenter test should check that the refresh path passes `forceRemote = true`, the local quota path passes `false`, and `refresh` is forwarded unchanged to `getAllCustomers`.